In the account security screen, the handlers for unbinding WeChat, QQ and Sina each build the message for a refusal dialog in a local variable called `str`. The name says nothing about what the value is, and the same vague name appears in many other places in the codebase. The variable should be renamed so it says it holds the message shown to the user. The aim is easier reading and maintenance. Behaviour must not change: the dialog text and the conditions that pick it stay the same.

Today each of the three unbind paths in UserSafeActivity works the same way. It checks whether the account can be unbound. If it cannot, it declares `String str`, picks one of two Chinese sentences depending on whether `bindManager.getMainAccount()` equals the platform key ("wechat", "qq" or "sina"), and passes the result to `showDialog`. For WeChat and QQ the check is that the login type is that platform and no phone is bound. For Sina it happens on the path where the authorization is not expired. The logic is fine. The problem is only the name: `str` states the type, not the role.

I'll rename the local to `message` in all three blocks. It is exactly what `showDialog` receives, so the name is accurate and short. A name tied to the platform, such as `wechatMessage`, would add noise, because each variable lives in its own small scope. Pulling the three near-identical blocks into one helper is tempting. It would change the structure, though, and this pass is about naming only, so I'm leaving the shape alone. The string literals and both branch conditions stay exactly as they are, so the dialog text stays byte-for-byte the same.

The same cleanup is happening elsewhere. It covers the country-code listener parameter, the AccountDataSaver setters, the OldWebViewProtocol locals and the CheckPermissionActivity reflection variables. So I'll keep this file's names consistent with that effort. Each `str` is local to its block, so the rename cannot clash with a field or with another method. No test needs to change. A check that would matter is that, for each platform, the main-account case and the other case still show the same dialog text as before.